The equality checks in MutableRange and similar classes compare nullable fields through the unclearly named helper if0.v. This makes equals hard to read and to trust. The codebase should use the standard Kotlin null-safe equality helper consistently everywhere, with the same behaviour as now.

MutableRange.equals returns false for a non-MutableRange argument. It then compares item and tag through if0.v, and start and end with !=. The if0.v name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, since item and tag are Objects that may be null. The same call appears in ThemeKey, SpacedArrangement, ArrangementHolder, ModifierElement2, the composer hash checks in the content lambdas, and the profile-reset code. So I switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. Comments that name if0.v need updating too.

I don't wrap the calls in a local helper or use Objects.equals. Intrinsics.areEqual is the Kotlin-standard form, and the project already depends on the Kotlin runtime. I still need to confirm that if0.v really has the same semantics, null handling included, before swapping. A test should cover equals in four cases: both fields null, one null, equal non-null values, and differing start/end.